Reward videos cannot be served through the SDK's strategy pipeline today. A reward request has to carry the app's user id and extra info alongside the position id, so the server can tie the reward order to the user. Apps also need to preload a reward video and show it later, when the user chooses, instead of having it shown the moment it loads. The shared request path supports neither of these, and it should support both for reward ads.

Today StrategyRequest.load builds a fresh params map that holds only posId and posts it. When the server answers, it creates a ParallelStrategy, configures it and calls runParallel in one chained expression, then drops it. So a subclass cannot add userId or extraInfo to the request. It also has no handle on the run afterwards, which means it cannot ask the run to show an ad it kept. Loader-side support already exists: AdLoader keeps loaded ads through addReadyAd until showReadyAd, and each AdConfig carries a loaderShow switch.

My plan is to add three protected members to the base class. The first is a params map that subclasses fill in their constructor; load copies it and then puts posId, so posId always wins. The second is a loaderShow boolean; when set, it marks every channel in strategy.channels as loaderShow before the run starts. Strategy.channels can be null, so I guard against that. The third is the run, stored before runParallel is called so callbacks can read run.config. It is volatile because it is written on the network callback and read from the caller's thread. A showOnly that comes before the server answers will find run null and should do nothing. I prefer this to a reward-specific subclass of the request flow, because splash and other types keep their behaviour unchanged. Tests should check that userId and extraInfo reach the server order, that loadAd shows exactly one dialog, and that loadOnly shows nothing until showOnly is called.